The job-lite filter screen should be brought in line with the shared helpers the other job-lite screens now use. Today it passes the fragment into the loader helpers, calls the theme-colour helper with the view as a separate argument, and builds the choose-screen payload with a `list` argument. Those helper and model signatures are changing across the feature module. The filter screen should build and behave exactly as it does now, with the same loader, colours, results and retry on connection error.

Right now the filter fragment's screen-state observer shows the loader on LOADING and hides it on SUCCESS, ERROR and CONNECTION_ERROR. Every call passes `this@JobLiteFilterFragment` into `showLoader` and `hideLoader`. The remote-text and tag colour code calls `attrColor(view, R.attr.colorOnSurface)` as a free function. The choose-fragment bundle builds `DataToChooseFragment(list = list, ...)`. The feature's utilities and the data class are being reworked alongside this. The first-screen fragment now imports `showLoader` and `hideLoader` from the ui.utils package, and they are probably receiver-based now. So this fragment has to follow those signatures or it won't compile.

The fix is mechanical. I'll drop the explicit fragment argument from the loader calls, call `attrColor` on the text view as an extension, and rename the named argument to `data`. I'm keeping the call sites named rather than positional, so a later reorder of `DataToChooseFragment` can't silently swap fields. The comments in the observer stay accurate, so I'll keep them. Only SUCCESS hands back `filterNew` through `setFragmentResult("filter", ...)`. Other exits leave with `filterOld`. Retry on a connection error still clears the database and requests with the current `filterNew`.

The edge cases carry over from before. The loader must be hidden on all three non-loading states, including before the connection-error dialog shows. I still need to check every other caller of these helpers and of `DataToChooseFragment` across the module, plus the receiving choose fragment that reads the serialized object. A test should show that SUCCESS posts the `filter` result with `filterNew`, and that the loader is hidden on each exit state.